The alarm-ringing screens leak resources. When the gesture-unlock alarm screen goes away, its looping alarm player is never released. The asset file descriptor used to load the ringtone is also never closed. The same holds for the other ringing screens, which follow the same pattern. The toasts on this screen also pass raw numbers such as 8000 as their duration instead of one of the standard durations. What is wanted is a ringing screen that frees its player and file handle however it is torn down, and toasts that use a proper length. Repeated alarms should then not pile up native players or open files.

Today RecogniseGesture opens an AssetFileDescriptor for the ringtone and hands its descriptor, offset and length to the MediaPlayer. It then prepares, loops and starts the player. The AFD is never closed. The player is only stopped when a gesture matches, and it is never released. An activity that is destroyed by rotation, by finishing, or by the system keeps a native player and an open descriptor alive. Recreating the activity starts another player, so sound can even overlap. The Toast calls pass 8000 as the duration. Toast only understands its short and long constants, so I pass Toast.LENGTH_LONG, which is probably closest to what was meant.

After setDataSource the player no longer needs the AFD, so I close it right after that call, before prepare. For the player, I release it in onDestroy rather than in onPause or onStop. An alarm should keep ringing while the screen is briefly covered. onDestroy is the one hook that runs whether the user closes the screen or the system recreates it. Release also stops playback, so the separate stop on a matching gesture still works, and releasing afterwards is fine. I still need to confirm that alarmMusic is always created before onDestroy can run. If not, the call needs a null check.

RemindActivity, NormalActivity and SharkActivity copy the same music code, so each gets the same close and onDestroy. The other activities have their own literal toast durations, and those get the same fix. A test should destroy and recreate the ringing screen and check that only one player is sounding and that no descriptor is left open.